The product selection screen base class no longer compiles. Its collaborators now expose Java-style accessors and different member names: the selection component, the navigator provider, the quantity provider, the favourite-order and coupon lookups, the catalog, the target path and the failure helper. The base controller also now takes a transition type parameter. Every screen that extends this class is blocked until it builds again. The screen should be brought in line with those APIs while behaving exactly as before: the same validation rules, the same product and coupon lookups, the same target resolution and the same navigation.

ProductSelectionScreen pulls nearly everything from the AppComponent that the SalesSessionFactory creates. It reads the current order from ordersPresenter, availability from settingsNavigator, opening hours and coupons from repository, favourite orders from favouriteOrders, and products and the fallback product from productCatalogWithMap. It then builds a ValidatingOrderProductEditor from a list of validators. The calls it makes are the old ones: currentOrder(), currentAvailability(), currentOpeningHours(), findCoupon, find, findProduct and fallbackProduct(). It also uses a QuantityProvider property override and the top-level getCouponData2 and getFavouriteOrderId2 helpers. PrimarySales now implements AppComponent with getX() functions, so the interfaces have moved to getter methods and these call sites no longer resolve.

The fix is mostly mechanical. Because AppComponent and its parts are now getter-based, I can keep property syntax where Kotlin maps a getter to one: ordersPresenter.currentOrder, settingsNavigator.session, repository.clubInfo and targetPath.first.isAvailable. For QuantityProvider I override getQuantity() as a function. The existing comment says the quantity must read productTransition at each access rather than once. A function body is evaluated on every call, so that behaviour holds. The navigator comes from navigatorProvider.route. BaseController becomes BaseController<Transition>. The target view comes from viewType. The path tail comes from rest(), which is now a call, so I call it at each use instead of caching it; that keeps the recursion in resolveTargetProduct the same. Failures go through Assert.failFormatted. Coupon data and the favourite order id become extension properties on OrderProduct, and the favourite order's products map is reached through products.

Some of the new names do not say what they return. The coupon lookup is now repository.getProductTitle, and it does not return a typed pair, so I need an unchecked cast to Pair<CouponInformation, List<ProductCategoryItem>>?. The fallback product is read from productCatalogWithMap.priceList. Both names are unclear, and I am relying on them returning what the old methods returned; that still needs a check against the repository and catalog code. The cast only checks the erased Pair type, so a wrong element type would fail later, when couponProducts is indexed. That is a reason to pin down the return type of that lookup. I could also have typed findCoupon as the wider Pair<*, ...>, as it was before, but the coupon information type is needed now, so a single suppressed cast at the boundary is the smaller change.

The fallback product reference becomes (String?) -> ProductNode?, which probably matches the validator's updated parameter type. The argument is still ignored, and the lambda still reads fallbackProduct on each call, so a catalog that changes after construction is still picked up.

Behaviour at the edges has to stay the same. createRules still returns null and logs when there is no session. Missing opening hours still count as open. A null favourite order id still skips the lookup. findProductById still reports the failure and then returns null. In findOrderableProduct, coupon data still takes precedence over a favourite order id. I also need to check any other subclasses or callers of this screen that might depend on the navigator field or on the old transition member names.

Tests should cover the following. createRules returns null without a session. When clubInfo is null, the restaurant counts as open. findOrderableProduct prefers the coupon product at batchProductIndex over the favourite order, and falls through to the catalog for plain products. findProductById calls the failure helper and returns null for an unknown id. resolveTargetProduct returns the fallback product itself when the remaining path has exactly one segment, and otherwise searches inside it. Finally, the quantity provider should reflect a restaurantId change made after construction.